The end-to-end test for replying, forwarding and saving drafts only checks subjects, recipients and server flags. It never checks what the mails say. A reply or forward could go out without the original text, or a saved draft could reopen with an empty body, and the test would still pass. The test should show three things: the text that Anna and Bob receive contains the quoted original ("Lunch on Friday?"), and a draft whose body the user typed reopens from Drafts with that body intact. These are the parts users notice when they break.

Right now the test sends a reply and waits until Anna has a message and the inbox original carries ANSWERED. It then checks only the subject "RE: Lunch". The forward step waits for a message to Bob and the "$Forwarded" flag, then checks that ANSWERED is still set. The draft step picks Anna, sets the subject "Plans", leaves with the home button and confirms the dialog. It reopens from Drafts and compares the subject and the To address list. Nothing in the test looks at a mail body, so quoting and draft-body saving are not covered.

Outgoing mail is encrypted, so reading the subject from the captured SMTP message does not reach the text. I need a test helper that decrypts a captured message for a given recipient. I call it as PastLicence.decrypt(ANNA, …) and PastLicence.decrypt(BOB, …) and check that the result contains "Lunch on Friday?". I use a substring check, not an exact comparison, because the quote is probably wrapped in reply or forward headers and HTML. The exact layout is not what I want to test. The helper lives in the shared test support and needs to be written or checked there.

For the draft, the body lives in the CKEditorView with id ckEditorView_createEmail, so I set its data directly. I prepend "Noon at the park" to whatever the editor already holds rather than replacing it. The compose screen may preload content, probably a signature, and I don't want to wipe it and change what is saved. After reopening, the editor probably fills its data asynchronously, after the subject field is already set. So I use waitFor on the body containing the text instead of asserting it right away. An immediate check could fail even when saving works.

If any of these assertions fail against the current code, the compose path needs fixing. The reply and forward would have to carry the original text into the encrypted body, and saving and reopening a draft would have to round-trip the editor content. That work may touch files outside this test. Whether each part already works needs a look when I run it. I also update the class KDoc so it states that replies and forwards quote the text and that drafts reopen with their body.